In the YD order list, confirming receipt of an order or cancelling a refund after the user has loaded more orders reloads the list wrongly. Orders can be missing or repeated. After either action the list should show the first page again, with each order listed once.

Today `orderSign` and the cancel-refund callback both call `getList()` on success without touching `pageNo`. After a pull-up load-more, `pageNo` is still past 1, so the reload asks for a later page. That probably either appends that page again onto rows already shown, or replaces the list with only that page. The javadoc even says the current page is reloaded. I want both actions to reset `pageNo` to 1 before `getList()`, and to fix the javadoc to match.

One option is to patch the changed row in place. Another is to reload every page already loaded. Starting over from page 1 is simpler and keeps the list in step with the server. I still need to check that `getList` clears the list when `pageNo` is 1, and whether the refresh footer's no-more-data state needs resetting. The failure branch of the cancel call should leave `pageNo` alone. A test should load 11 orders (two pages), pull up, then act on the 9th row with cancel-refund and then with sign. It should pin down that the list returns to 10 entries and that the order's status changes.